In a party room, a long press on another member's avatar does nothing. A VIP should get the avatar menu there, from which they can mute the member or send the member their name card. The room already holds a handler for that press. No message row passes the press on to it, though, so the menu never opens. The press should work on text, image, voice, gift and red packet messages in the room, and it should identify the message whose avatar was pressed. Without this, VIPs cannot moderate a room or share their card from a message.

The builder has a public avatarLongClick field of type Function2 taking a View and a ChatMessage. Its doc comment admits that no row hands an avatar long press to it. Each row model is built by setting fields after onMutation(): onLongClick, onViewClick, onReceiverClick for gifts, isVip for red packets. The avatar press is never wired, so the models' onAvatarLongClick stays unset and the party list's handler is never reached.

Each affected row model needs onAvatarLongClick set, which is a single-argument callback on the view. I'll add one private helper that takes the message and returns a closure over it. When pressed, the closure calls avatarLongClick with the view and that message. It reads the field at press time, not at build time. That matters because the party page may assign avatarLongClick after the models are built, and it may also leave it null. Hence the null check, and the closure returns Unit.INSTANCE either way. Snapshotting the field at build time would look simpler, but it would miss a later assignment and I would have to rebuild the models to pick it up.

The rows to cover are gift (using `message`), image, text and voice (using `c` in those build methods), and red packet (using `message`). Each assignment gets its own onMutation() call, matching the pattern the builder uses for every field. Other message types stay without avatar wiring for now, and the doc comment on avatarLongClick should list which rows pass the press on. I still need to check that the row models' onAvatarLongClick field and its type match a Function1 of View, and that the party message list page sets avatarLongClick on this builder.

A test should cover the whole flow. As a VIP, another member posts a text message in room 1. The test long-presses its avatar in the room page's list and picks an item from the menu. Choosing mute should call party/forbid_talk, after which that member's messages are refused and the muted message is shown. Choosing send card should call party/send_card. This proves that the press arrives with the right message and is not silently dropped.